The custom camera screen used for clocking in opens the device's default camera, which is usually the rear one. The photo is meant to show the user's own face, so the screen should open the front-facing camera when there is one. On devices without a front camera, it should still work as it does now.

In onResume the activity calls Camera.open() with no argument, which gives the first back-facing camera. For a clock-in photo of the user's face that is the wrong lens. The failure handling stays the same: a RuntimeException still shows the "无法打开相机" toast. I'll put the choice in a small static helper. It loops over Camera.getNumberOfCameras(), reads each CameraInfo, and opens the first index whose facing is CAMERA_FACING_FRONT. If none is found, it falls back to Camera.open(), so devices with only a rear camera behave as before.

For tests, Robolectric's ShadowCamera can register camera infos. One test registers a back camera at index 0 and a front camera at index 1, then asserts that getLastOpenedCameraId is 1. The existing shutter test should clear camera info first so a front camera left over from another test doesn't change what it opens.